Stop import from PI drops data it should keep. A tag whose period holds only a STOP followed by a RUN gives no stop at all, because tags with three or fewer events are skipped entirely. A stop that is filtered out also leaves its start behind, so the tag's next stop is measured from the wrong time. A series ending in several STOPs reports its open stop from the last STOP, not the first. Every tag with at least two events should produce correct stops, in both the real and the simulated PI extractors.

The grouping loop in PIStopBasicExtractor only handles a tag when `piDataList.size() > 3`. That discards short but valid sequences: a single STOP then RUN is a complete stop. One event cannot pair with anything, so I will lower the guard to more than one event. The new test pins this case: tag PS1 goes to 0 at 03:00 and 1 at 04:00, and the import must show exactly "01-07 03:00 01-07 04:00 No configurado".

The second problem is `firstSTOP`. A run of STOPs is measured from its first STOP. When `isFilteredDetention` rejects a stop, `firstSTOP` keeps its value, and the comment says so. A later RUN after more STOPs then measures from a stop that was already dropped. I could reset it only inside the filtered branch. Clearing it whenever `current.isRUN()` is simpler and covers both the accepted and the filtered path, so every stop starts fresh after the tag switches to RUN. Because of that, the trailing open-stop case also has to use `firstSTOP` when it is set, falling back to `current`. Otherwise a series ending in several STOPs would report the last STOP as its start.

While here, the outer SELECT in the last-event query applies `min(strTime)` to a derived table whose column is aliased `time`. That probably only works when strTime happens to be "time", so the outer query should aggregate `time` directly. SimPIStopBasicExtractor runs the same loop and needs the same three changes to the loop, the filtered-stop reset and the open stop, so the two extractors stay consistent.